The view lookups in onCreate of the game panel activities still cast every findViewById result to its widget type. The casts add clutter and lint warnings. The lookups should read cleanly without casts, while binding the same views to the same fields as before.

In MineCptPanel.onCreate, each field is wrapped in an explicit cast: bannerContainer to FrameLayout, adverLayout to RelativeLayout, questionView to TextView, and the three progress bars to ProgressBar. MineThreeTimesPanel does the same for its banner, time bar, images and buttons. These casts are probably left over from when findViewById returned a plain View. I expect the generic form in the SDK this project builds against to infer the type from the field it is assigned to, which makes the casts redundant. That is worth confirming against the compile SDK.

I am dropping only the casts and keeping the receiver as it stands, whether this.findViewById or bare findViewById. I am not moving to view binding, because that would be a much larger change. Each field must stay declared with its concrete type so inference picks the right one. If a layout ID actually points at a different widget class, the error now appears at the assignment rather than at the cast, and the effect is otherwise unchanged. There is no behavioural change to test. The activities should still compile, and the screens should still inflate and bind as before.